The scanner flow in ScannerManager still chains its reactive steps through short, opaque operator names, for example `.q(..., false, Integer.MAX_VALUE)`. These calls should read as the real RxJava operators so the scanner code is easier to follow and review. This matters most for the sync-result step, the add-if-absent lookup and the save step. Behaviour must stay exactly the same.

ScannerManager chains three places with `.q(fn, false, Integer.MAX_VALUE)`: after `addFromScanner`, where results go to `handleSyncResult`; after the `ObservableFromCallable` wrapping `couponManager.findCoupon`, which feeds `manager.addIfAbsent`; and after the save observable, which maps the Boolean to a SAVE_SUCCESSFUL or SAVE_ERROR `ScanCouponResult`. Each lambda returns an observable, and the arguments are delayErrors false with maxConcurrency Integer.MAX_VALUE. That matches Observable's `flatMap(mapper, delayErrors, maxConcurrency)` overload, so I'll rename these calls to `flatMap` and pass the same arguments. I'm not switching to the one-argument `flatMap` or to `concatMap`. The one-argument `flatMap` passes these same defaults, but `concatMap` would change concurrency semantics, and I want no behaviour change.

I'm leaving the other short names (`.E`, `.D`) alone for now, because I haven't confirmed what they map to. The same renaming is under way in ShoppingManager, RedeemedCouponManager, DeepLinkHandler and the DorriLia presenter. I need to check that the `addIfAbsent` step still lines up with whatever function it delegates to. A test should drive each scanner outcome: sync error mapped to ScannerNetworkError, a coupon already present (redeemed or not), save success and save failure. It should also assert that the emitted `ScanCouponResult` values are unchanged.